The local names in the shulker remote right-click procedure do not say what they hold. `_setval` is the stack used to match and clear the online remote from the inventory, and `itemstack` is the offline remote handed back to the player. The names should match the code generator's current conventions so this procedure reads like the others. Behaviour must stay exactly the same.

In the first player branch, the procedure builds an ItemStack of SHULKER_REMOTE and calls the inventory clear method `m_36022_`. The predicate compares items, the count is 1, and the crafting container is passed. The stack only serves as a match template for removal, yet it is named `_setval`, which reads as if something were being set. Later, inside the deferred callback, a copied SHULKER_REMOTE_OFFLINE stack with count 1 is given through ItemHandlerHelper.giveItemToPlayer, but it is called `itemstack`. Other procedures are moving to generator-style names, such as `_livEnt` replacing `_entGetArmor` in CaptureLucimusProcedure. So I'll rename these to `_stktoremove` and `_setstack`.

This is purely a rename. Both are locals scoped to their own `if (entity instanceof Player player)` block, so nothing outside refers to them. The lambda captures `_stktoremove`, which stays effectively final. No logic changes: same items, same count of 1, same removal and give calls. It still needs a compile check for shadowing inside the lambda. A test only has to confirm that right-clicking still removes one online remote and gives one offline remote.